The RPC exception for a failed "get license from LOD server" request still uses the old de.galberex.base types: Arguments, Optional, Store, StoreAddress, and StoreField from the base.deprecated package. The rest of the RPC layer is moving to the de.galberex.pb counterparts, so this class should match. Its public extract method and getPayload should expose the pb types, and so should its registered error decoder. The wire behaviour must not change. The payload still carries the status code under "statusCode", and the decoder still falls back to an unknown-error instance when the status code cannot be read.

This exception carries a CommunityRequestServiceStatusCode. getPayload writes it into a Store under the address held by the private Values enum, which is STATUS_CODE mapped to "statusCode". The nested ReponseErrorDecoderImpl turns an RpcErrorName plus a Store back into an instance. If the name is not NAME, it returns an empty Optional so that other decoders can try. If the name matches, it parses the status code with fromString. A usable code builds newInstance(statusCode). A missing or unparseable one builds newInstance(), which the comment says falls back to UNKNOWN_ERROR. The static extract delegates to Exceptions.extract, and toMessage null-checks the status code with Arguments.

Everything that touches serialization or optionality here comes from de.galberex.base. StoreField even sits in base.deprecated. The sibling RPC exceptions are being moved to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. Once RpcReponseErrorDecoder and RpcClientSessionRequestErrorException.getPayload speak the pb types, this class stops compiling unless it follows. So the change is really forced by the shared contracts, not by a bug in this class.

I could keep the base types internally and convert at the edges. But getPayload is an override and decode implements the interface, so their signatures have to match whatever the supertypes declare. An adapter layer would only add copying and a second vocabulary for the same data. A direct type swap is the honest move. It also keeps this file looking like UserBlockedRpcException, AnynodefeReasonRpcException and AnynodefeNoPermissionRpcException, which are getting the same treatment. Exceptions stays in de.galberex.base; only its return type matters here. Exceptions.extract probably needs to return PbOptional now for extract to compile, and I should check that rather than assume it.

Behaviour has to stay identical. The decoder must still return empty for foreign names and not throw. UserBlockedRpcException throws a protocol exception on a missing field, but this decoder deliberately does not. A missing status code still yields the no-argument instance. I won't add a null check on exceptionData the way UserBlockedRpcException does, because that would change behaviour outside this migration. The payload key stays "statusCode", because encoder and decoder both go through Values.STATUS_CODE. As long as PbStoreAddress.newInstance accepts the same string, old and new peers agree on the format.

Other places have to line up for this to compile. CommunityRequestServiceStatusCode.fromString has to return PbOptional. PbStore.getValue has to return whatever fromString accepts, presumably a PbOptional<String>. PbStore.Builder.setValue must accept the status code value the way Store.Builder did. Callers of extract that assign the result to a base Optional also need updating; they probably sit in the client code that handles license failures and still need a look.

A test should cover the round trip: getPayload for a given status code, fed back through the decoder with NAME, gives an exception with the same status code. A payload without the statusCode entry, or with an unparseable value, should decode to the unknown-error instance rather than throwing. A different RpcErrorName should give PbOptional.empty(). extract should find the exception both directly and when it is wrapped as a cause.